The app-open (splash) ad provider hands its ad load to a generic thread helper, not the main thread. The ad SDK expects its calls to come from the UI thread, so loads can misbehave depending on which thread calls load. The provider also logs through an older utility, while the other ad managers (rewarded, MREC, banner) are moving to one shared ad logger. Splash loads should always run on the UI thread no matter who calls them. Its logs should use the same logger, tags and messages as the other providers, so ad diagnostics stay consistent.

Right now `SplashState.load` logs the call, and if no ad is ready and no request is in flight it sets `loading = true` and `loaded = false`. It then passes `SplashState.this::loadAd` to `ThreadUtil.execute`. I expect that helper runs work off the calling thread, probably on a background executor, and the comment on the MREC manager's close path suggests the same. The problem is that `loadAd` drives the MAX app-open ad object. Like most ad SDK calls, that should come from the main thread, so a load that lands on a worker thread risks SDK warnings or a silent failure.

The fix I want is to post `loadAd` through `ThreadUtils.runOnUiThread` from the blankj utility library. The project already uses that library, and the MREC and banner managers are switching their `CloseAD` paths to the same call, so the providers will share one threading rule. I could keep `ThreadUtil.execute` and put a main-looper hop inside `loadAd`. But that leaves two layers of dispatch, and each caller would still have to know the rule. Using the library call at the dispatch point is simpler and matches the sibling classes. The only new import is `com.blankj.utilcode.util.ThreadUtils`.

Edge cases. The guard and the flag writes still happen on the calling thread before the dispatch. That means a second `load` that arrives before the posted runnable runs still sees `loading` true and does nothing, so there are no duplicate requests. If `load` is already called on the main thread, `runOnUiThread` probably runs the work straight away rather than posting it. That is fine because the flags are already set. `loading` is only cleared by `onAdLoadFailed` or by `reset`, which `onAdHidden` calls before notifying listeners, and neither path changes. One thing I should still check is whether `loading` and `loaded` are volatile. Callbacks read them on the UI thread while `load` may write them from elsewhere.

The logging part is mechanical. Every `LogUtil.debug` and `LogUtil.verbose` call in this class moves to `AdLogger` with the same tag ("MaxSplashAD") and the same message text, so filters and dashboards keyed on those strings keep working. The other managers do the same swap, from `LogUtil` or `Logs` to `AdLogger`. I need to check that `AdLogger` offers `debug(tag, msg)` and `verbose(msg)` with the same meaning. I also need to find any remaining `LogUtil` or `ThreadUtil` references in this file, and confirm whether other files still need either old helper before anything gets deleted.

Nothing else in the callback logic changes. `onAdDisplayed` still resets `closed`, builds the report with `AdReportConverter.convert` and fires `OnAdImpression`. `onAdHidden` still lets only the first hide through. `onAdClicked` and `onAdLoadFailed` still notify listeners as before.

A test should check three things. First, calling `load` from a background thread ends with `loadAd` running on the main looper. Second, a second `load` while one is in flight, or while an ad is ready, does not dispatch again. Third, after `onAdLoadFailed` a new `load` dispatches again. A lighter check can confirm that the log output keeps its tag and message format through the new logger.